The charged basket view model recomputes charged products from a change stream reached through an unclear reference (`c.a`), so it is hard to tell which store drives the basket. It should visibly react to changes from the view model's own primary store.

Right now the view model feeds `combineLatest` with `c.a`, the `distinctUntilChanged` stream and a `FunctionAdapter(9)` combiner. Each combined value is switch-mapped through `ChargedProductMapper` kind 6 with delayed errors. Errors go to the reporter through an `IndexedConsumer(18)`, and completion runs mapper kind 7. The source `c.a` says nothing about what it is. A reader cannot confirm it is the store this view model owns, and if it were another instance, updates to the basket's store would probably go unseen. I want the source to be the view model's primary store's change stream, referenced through the instance itself.

I keep the combiner, the mapper kinds, the scheduler calls `k(gf.e_2.a)` and `f(gf.e_2.b)`, and the error and completion handlers exactly as they are, so only the source changes. Other files have to expose the store on this class and its change stream under the names I reference, and any other users of the old reference still need a look. A test should emit on the primary store's changes and check that the mapper runs. It should also check that a repeated value on the deduplicated stream does not trigger another run, and that a failing mapper still reaches the error reporter.